The base RecyclerView adapter that supplies an optional header and footer view is named `Loli`. The name says nothing about what the class does, so call sites that check `Loli.TYPE_HEADER` or subclass it are hard to read. It should carry a descriptive name across the codebase.

Today the abstract generic adapter `Loli<T>` takes a context, data, and optional `mHeaderView` and `mFooterView`, and it extends `RecyclerView.Adapter<CommonViewHolder>`. Its own doc comment calls it a base adapter with an optional header and footer, and that is the name I am giving it: `HeaderFooterAdapter`. In `ShopIndexAdapter`, the grid `spanSizeLookup` compares the view type against `Loli.TYPE_HEADER` to give header rows a span of 2. That comparison only needs a new qualifier, and the span logic stays the same. The sibling names `Kiuniu`, `KiuniuBra` and `KiuniuPremium` are just as opaque, but I am leaving them for a separate pass to keep this rename focused.

This is a pure rename, so behaviour must not move. Every import, supertype and `TYPE_HEADER` reference has to follow. That covers the Kotlin and Java subclasses, the `Kiuniu` base class, the dialog adapters, and the order and filter adapters. A build that compiles, plus a spot check that headers still span the full grid row, is enough to confirm it.